The error-text helpers in SafeWebView build their strings with needlessly nested templates that are hard to read, and the timeout handler does not make plain that a view already in the ready state must never report "timed out". Clean both up without changing behaviour.

getErrorMessageString and getHttpErrorMessageString wrap a plain literal " mssage: " in its own template expression between two braced interpolations. That is noise. Simple $errorCode / $errorMessage interpolation gives the same characters. A null part still prints as "null", as the comment says. Both methods still return null when both fields are null. A small test should check the exact text for each mix of null and non-null parts, so the output is known to be unchanged.

timeoutErrorRunnable calls onError(-2222, "timed out") only while state == State.none. I want the guard to also say outright that State.ready is excluded. Because none already rules out ready, the extra check changes nothing. It only records the intent. I do not swap the check for state != State.ready, because that would also fire the timeout from other states, such as error states, and change behaviour. Tests should pin down that the runnable reports an error in none and stays silent in ready.